Across the per-language keyboard action listeners, the flag and variable for the previous composing character are named as if they held a word (LastWord, IsSign_LastWord). The Spanish listener even carries a comment warning about this. Rename them to describe a character, and keep behaviour unchanged.

In the Brazilian listener, before the key is appended, the code reads the final character of the composing text into a char named LastWord. It then sets IsSign_LastWord from isBrazilianLetterSign. When both the incoming code and that character are letter signs, it commits the typed text and returns. The value is one char, never a word, so the name misleads anyone reading the double-sign commit logic. The Spanish listener needs a comment for the same reason.

A comment does not fix this; a rename does. I am renaming to LastChar and IsSign_LastChar in the Brazilian, German, Dutch, Swedish, Polish, Greek, Finnish, Spanish and French listeners, and in the other affected listeners, and dropping the Spanish apology comment. The empty-composing guard, the order relative to append, and the condition stay exactly as they are. This is a pure rename, so a test only needs to pin down that two consecutive signs still commit and return. It should also check that a single sign does not.